The themed-surface branch of ComposeContentLambda builds its remembered composable lambda with an argument list that does not match the compiled Compose signature: the trailing changed flags are missing. It should build the lambda the way the other screens do, so the file compiles consistently.

Today, when `composer.shouldExecute` lets the body run, this branch calls `ComposableLambdaKt.rememberComposableLambda(196507011, true, new ComposeContentLambda(this.owner, 1), composer)`. That is four arguments with no `$changed` int. The compiled form of that composable function probably takes a trailing changed mask, so this call is the odd one out. `SearchScreenLambda` already avoids the problem by going through the `d_2.d(key, composer, block)` helper, which forwards `tracked = true` and a changed value of 54.

I will route this call through the same helper rather than add the missing argument inline. That keeps one place that knows the exact parameters, and it matches the neighbouring screen. After the switch, the `ComposableLambdaKt` import in this file is unused, so it goes. The call to `themedSurface(48, ..., false)` and the skip branch stay as they are.

A check should confirm that the file compiles. It should also confirm that `themedSurface` still receives a lambda keyed 196507011 that wraps a kind-1 `ComposeContentLambda` for the same owner.